The helper that taps a Compose element by its visible text exists only inside the benefit fragment test, so other tests cannot use it. The app-start test for a returning user now needs to open the benefits tab, tap the header's area title, and check that the area list the home loaded appears on the first opening of the region select. The tap helper should be shared by every test.

Today the benefit fragment test carries a private `tap(activity, text)`. It walks every view under the decor view, collects unmerged semantics roots from each `RootForTest`, and flattens them. It then picks the last node that has an `OnClick` action and holds a `Text` entry equal to the string somewhere in its subtree. Because the walk is in order, the last match is probably the innermost clickable one. The helper invokes that node's action and then calls `AppLauncher.idle()`. I am moving it unchanged into `AppLauncher`, which already has `visibleText` and `idle`, and adding the `RootForTest` and `SemanticsActions` imports there. A shared test base class is the other option, but it would fit these tests less well than the launcher object they already call.

The benefit test drops its copy and unused imports and calls `AppLauncher.tap`. If no node matches, `last` throws, and that is an acceptable test failure. The new step in `startsAtTheHomeOnALaterRun` should pin down that after the home opens, switching to `nav_benefit_graph` and tapping "Benefit area name default" shows "Kanto" and "Kansai" on that first opening. Separately, the navigate helper already calls `idle()` after `navigate(id)`.